The frequency scanner reports wrong or spurious hits in three situations. First, when the Display tab's FFT decimation is above 1, search and channel scans place carriers at the wrong frequency. Second, when the scan tab retunes the receiver to each hit while the sweep continues, spectra captured after that retune produce ghost hits. Third, the last block of a search range is skipped when its centre lies past the stop frequency even though its lower edge does not. All three should be fixed so that every hit reported is real and lands where the carrier actually is.

Today the scanner treats every spectrum as spanning the full `device.sampleRate`. It does this in `captureBlock` when it builds the `Capture`, in the channel loop's bin math, and in `searchLoop`'s block bandwidth. The spectrum from `DspEngine`, however, spans the rate divided by `fftDecimation`. With decimation 4, each bin therefore covers a quarter of what the scanner assumes, and hit frequencies land in the wrong place. I will expose `fftDecimation` as publicly readable but privately settable. I will also add a `spectrumSpanHz` that divides the sample rate by it, coerced to at least 1, and use that span everywhere the rate stood in for the spectrum width.

`captureBlock` sets the frequency and then takes the spectrum after dropping two. If the scan tab tunes to a hit in between, the bins describe another centre but get attributed to `centreHz`. Rather than add locking between the UI and the scanner, I will retune and recapture in a loop until `device.centerFrequency` still equals `centreHz` after the capture. All of this stays inside the existing 2-second timeout, so constant interference returns null instead of hanging.

In `searchLoop`, the wrap condition `centreHz > stopFreqHz` discards a block whose lower half still covers the range. Wrapping only once the block's lower edge, `centreHz - blockBw / 2`, passes the stop keeps that top block.

The tests should cover three cases. The first collects hits while retuning to each one and expects only the two carriers. The second scans 99.8–102 MHz and expects the carrier near the top. The third runs at decimation 4 in both search and channel modes and expects the exact carrier frequency.